The question-list loader and its sibling loader threads are tied to a host type that no longer fits the question page they serve. The parser calls they make also have names that do not match what they parse. They should work against the common question page, and each call should say what it parses, so the loading code stays consistent and readable.

QuestionListLoader currently keeps a QuestionHelper as its host. In the background it decrypts the fetched result with DesTool, then assigns host.items from host.repository.parseQuestionnaires(result), and only after that posts message 0x34. The sibling loaders, AutoRespondUrlLoader and QuestionInfoLoader, are also typed on QuestionHelper. I want all three to take a CommonQuestionPage host. That page probably exposes the same items and repository fields, but I still need to confirm this. Since the list loader parses a question list, it should call parseQuestions and not the questionnaire parser. I am keeping the current order: items is replaced before 0x34 goes out, so the handler always sees the new list.

The parser renames affect other code too. AnsweredListThread and DataHandler switch from a generic parse to parseQuestionnaires and parseQsList. DataHandler no longer catches ParseException, so I need to check that parseQsList really cannot throw it. Every call site that constructs these loaders has to pass the new host type. A test should check that items holds the parsed question list when 0x34 arrives.